The speed alarm list in SpeedAlarmkFragment drops events that happen on the last day of the chosen date range. The request sends the end date as midnight at the start of that day, so choosing a single day, or the default range, leaves out nearly everything on the final day. Users expect the end date to be inclusive. The fix should apply to both request paths in the fragment, for filtered dates and for default dates, and the explanatory comment should say what is sent.

Right now both places in SpeedAlarmkFragment that build request params add " 00:00:00" to the start date and the end date alike. This holds whether the dates come from filterData or from the fallback startDate/endDate. The comment above the first block says this is done because the rent and gov endpoints want date-times. The result is that endTime points to the very first second of the end day. Picking the same start and end day gives a window of zero length, and any wider range loses its whole last day. That is the bug users see.

The smallest correct fix is to add " 23:59:59" to the end date and leave the start at " 00:00:00". I could instead add a day to the end date and keep midnight, but that means parsing the date string and doing calendar math. It also depends on whether the backend treats endTime as inclusive or exclusive, which I would need to check. The string suffix matches what the code already does and leaves the date formatting untouched. It does miss any events inside the last second, which I accept. The change covers six assignments across the two methods, three branches each, and I'll update the comment to describe both suffixes.

A test should build the params for each branch and check that startTime ends with " 00:00:00" and endTime ends with " 23:59:59". That means filterData with both times set, filterData with a time missing, and a null filterData, all in both methods. A single-day selection should give a window that covers the full day. Other alarm fragments probably build their dates the same way and are worth a look.